Every audio title in the test library counts as an audiobook with no chapters, so the audio player screen, its service and the media buttons cannot be tested on chaptered books or on music. The item should read from the served document whether a title is music, and read its chapters.

Today Item reads kind, rate, requestFeedback and similar fields from the JSON object. For "audio", contentDescription always returns CONTENT_DESCRIPTION_AUDIOBOOK. The player decides between audiobook behaviour and music behaviour (tracks, shuffle, repeat) from that value, so music can never be described. There is also no chapter data for the shadowed ContentItem_chapters to return, so the chapter list and its titles and lengths have nothing behind them.

I am adding a "music" boolean read with optBoolean, so a missing field still means audiobook. I am also adding a chapters list built by Playback.chapters from the optional "chapters" array. I pass kind to it, probably so that non-audio titles or titles without the array get an empty list rather than null, but that needs a check in Playback. Other fields on Item are final, so these should be final too. Tests should pin two things. A book with three chapters gives three entries whose titles match the document. A title marked music reports CONTENT_DESCRIPTION_MUSIC.